Sticky EventBus messages between screens are tagged with bare integers such as 24, 25, 3, 4, 5 and 0. Senders and receivers have to agree on those numbers, and nothing shows which screen pair a number belongs to. That makes collisions and mismatches easy to introduce and hard to spot. I want every event type to carry a meaningful, shared name so each sender–receiver pairing reads clearly. Runtime behaviour should stay exactly the same.

Today AlarmActivity's sticky onEvent only acts when the type is 25, and it reads "imei" and "gpsDevName". When the user taps an alarm, it posts a sticky IEvent with type 24 and then opens AlarmInfoActivity. Other screens do the same kind of thing: SettingActivity sends 3, 4 and 5, InstructionsActivity sends 0 and 30, MipushActivity sends 28, and ModifyPasswordActivity sends 32. The only way to find a pairing is to search for the literal number. Because 4 and 5 are sent from both SettingActivity and DeviceAlarmSettingActivity, a typo in any sender or receiver would fail silently.

I'll replace each literal with a named int constant in a shared EventTable class in appcore. The names describe the route, for example VEHICLE_DETAIL_2_ALARM_LIST and ALARM_LIST_2_INFO. I'm using plain int constants rather than an enum because IEvent's constructor and getType already work with ints. Each constant must keep its old numeric value, and I need to update every sender and subscriber in the same sweep, including files I'm not touching here that probably post 25 or 2. A test should check that each constant still equals its old number. It should also check that AlarmActivity still picks up the imei from a sticky event of the detail-to-alarm-list type.